The monitors tab's flight page only lists domestic watches. It cannot be opened with a route to start watching. When it is handed a route while the user is signed in, it should create that watch, international or domestic, then list it among the user's orders, domestic first and then international. Users should be able to start a watch from there and see it right away.

Today addPriceMonitor in GlobalFlightPresenterImpl calls the international monitor service with a bare string, "addGlobalMonitor", written inline. FlightDateMonitor is about to need that same service name when it creates an international watch for the monitors page. If that helper gets its own copy of the literal, the two copies can drift apart. So I am moving the name into a constant, ADD_MONITOR, in the companion object beside the TYPE_ constants. addPriceMonitor will use the constant, and the helper's createMonitor will build its Api from it. Its doc comment will say the monitors page sends it too. The domestic path follows the same idea and uses FlightDetailPresenter's CREATE_MONITOR.

The behaviour of the round list's add button should stay as it is: the same service name and the same routeParams. A test should check that the request the monitors page sends for an international route goes to the addGlobalMonitor path. It should also check that the round list's button still hits that path.